The pull-to-refresh listener for the check record list implements an interface named e.w.a.b.d.d.g_2 and overrides a method a(f_2). These names are unclear and hard to read. It should implement the refresh layout library's OnRefreshListener with onRefresh(RefreshLayout), matching the other list screens being moved over.

Right now CheckRecordRefreshListener implements e.w.a.b.d.d.g_2 and overrides a(f_2). Its only job is to call activity.getData() on DecorateApplyCheckRecordActivity. The names say nothing about their purpose. Sibling listeners such as OwnerCardRefreshListener, SuggestionsRefreshListener and MendRefreshListener are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and its onRefresh(RefreshLayout) callback. This class has to move too. If it stays on g_2, it probably won't type-check against wherever the refresh layout's listener is registered.

The body stays the same and still calls getData(). I'll write the types out fully qualified in the signature instead of adding imports, because this file has no e.w imports to replace. The @NonNull annotation and the @Override stay. The place in DecorateApplyCheckRecordActivity that registers this listener still needs a look, to confirm it passes it to a setter that expects OnRefreshListener. A check should show that a pull-to-refresh on the check record list triggers getData() exactly once.